Permission request codes in GrantPermission are bare numbers: 1007 for the camera-and-storage request and 1014 for the location request. Callers have to match these numbers by hand in their result handling. This is error-prone and hard to read. I want these codes, and the other magic numbers in the app, defined in one shared, named place.

GrantPermission calls ActivityCompat.requestPermissions with literal request codes. It uses 1007 where it asks for camera and storage, and 1014 where it asks for location. It returns false when anything is still missing and true otherwise. Any activity that handles the permission result probably compares against the same numbers, and nothing ties the two sides together. A typo on either side fails silently. The same pattern shows up elsewhere: the places autocomplete uses a bare 1015, and the chat code uses a bare 1 for "from user".

I'll route these through the shared Constants class in generalHelper, with named fields for camera/storage, location and autocomplete. The values must stay 1007, 1014 and 1015, so existing onRequestPermissionsResult checks keep working. Callers that compare against the literals still need a look so they use the names too. Duplicate codes would collide in result dispatch, so the values must stay distinct. A simple test should pin that each constant equals its old literal.